When someone opens a link to a track that isn't in the library yet, the app fetches the track from the server and saves it, but it never downloads the audio. The linked track then sits in the library with no ready file, unlike any other song. It should download the same way a song chosen for download does, at the quality the user picked, so that it ends up playable offline like every other library track.

Today the linked-track path stops at saving: the server fetcher writes the track row with no download, and nothing hands it to the downloader. The downloader claims songs through `tryClaim`, which takes the menu-state shape a song has. A library `Track` is not in that shape. I need a converter that builds that song from the track, and it also has to look up the album title in the library, because the track row only has `albumId`. I would put it next to the library queries in `LibraryTrackRepository` rather than in the downloader, since that repository is where SQL against the session already lives. Then `ChapterDownloader` implements a small `TrackDownloader` interface whose `download(track)` claims the converted song and reports whether it was processed. It also exposes its scope so the navigation's downloads run there. In the DI module I bind the existing downloader singleton to that interface instead of building a second downloader or client. Manual downloads already go through the default client, and a linked track should do the same.

The album lookup has to tolerate a missing album, which should leave the song with no album. The test extends the linked-track case. The server now serves real bytes for track 12. I build a downloader with the `DependencyFactory` 12 from Koin and stop Koin in a finally block so other tests are not affected. The test asserts that `download` returns true and that exactly one ready file exists, for track 12.